Several test classes each carry their own private copies of the same small view-reading helpers, such as reading a TextView's text from a row. Each test should rely on one shared version, so the copies stop drifting apart and new tests need no more pasted boilerplate.

HabitWidgetTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. It is probably used to read widget rows after the list is measured and laid out. The same helper appears in HabitTotalActivityTest and MainActivityTest, with a text(Activity, int) variant in HabitDetailActivityTest, alongside other duplicates such as startMain and row, and foregroundText in AlarmReceiverTest and HabitServiceTest. The shared test base, AppTestBase, is the natural home for these, since every one of these classes already extends it.

Once the base class offers text(View, int) with the same behaviour, I can delete the local copy and the now-unused TextView import here. The colour helper is specific to this test, so it stays. Before deleting, I need to check that the inherited version has a matching signature and is static or otherwise callable from here. I also need to confirm that no other overload in this class clashes with it. The existing widget assertions already cover this, because they must keep passing unchanged.